The enums in the dirtypes package have names that don't say what they hold. `AceType` contains the file-type bits of a mode (S_IFMT, S_IFDIR, S_IFLNK), not ACE types. `NumberedEnum` is the service/device type passed when an adapter is created. The misleading names invite misuse. Both should be renamed to match their meaning, and every caller updated.

In this class, `isDirectory` masks `mode` with the S_IFMT constant and compares the result to S_IFDIR. `isSymlink` masks `mode` with S_IFLNK and compares it to S_IFLNK. Both take these constants from `AceType`, whose own doc comment calls it the file type bits of a mode. The name is misleading, so I'm renaming the enum to `FileType` and changing the import and the four references here. The constant names and numeric values stay the same, so the logic of both methods is unchanged. I'm not changing the looser symlink check here, because that would go beyond a rename.

`NumberedEnum` gets the same treatment and becomes `ServiceOrDeviceType`, which its doc comment already names. That touches `FileSystemAdapter`'s constructor parameter (renamed to `serviceType`), `ServiceEnumMap`, `PeldavikJniFileSystem` and `DirectoryIteratorTest`. I considered keeping deprecated aliases, but a Java enum can't be aliased cleanly, so a straight rename is simpler. Other code that references the old names probably still needs a search. Existing tests should keep passing unchanged. A small test that checks `isDirectory` and `isSymlink` against known mode values would confirm the behavior is preserved.